The image preview screen calls the image-loading library with single-letter method names whose meaning is unclear and which probably do not match the library's public API. The preview may not build or show anything. Opening a local image should load it as a bitmap, skip the memory cache, and display it zoomable.

When the path is non-empty and the file exists, the fragment builds a Glide chain: Glide.b(context).a(file).j().a(true).a(target). The target is a SimpleTarget<Bitmap> sized 480 by 800. It overrides a method named a, which sets the bitmap on previewImage and then refreshes the attacher. Judging by the arguments, these calls are meant to be with, load, asBitmap, skipMemoryCache(true) and into. The library delivers its result through onResourceReady. An override named a would probably never be called even if the rest compiled, so the preview would stay blank.

I will rename the calls to the real API and rename the callback to onResourceReady. The existence check, the 480×800 size, the bitmap assignment and the attacher refresh stay unchanged. The image adapter and ViewHolder use the same kind of chains (k, b, d and so on), so they get the same renaming. A test should open the preview for an existing file and confirm the bitmap appears and zoom bounds follow it.